Several drawing methods in the Screens class are named for something other than what they draw. drawLevelList draws the main menu, drawStageSelect draws character selection, drawCharacterInfo draws the end-of-match result, drawText draws a question box, and drawIcon draws soft-key text labels. The boolean parameters of drawCharacterInfo (Catsu, selected) say nothing about their meaning. Anyone reading the DotsCanvas paint switch gets a false picture of each screen. The methods and parameters should be named after the screen or element they render, with the comments that mention them kept in step, and no change to what appears on screen.

The class owns one drawing routine per screen, and DotsCanvas picks one by screenState in its paint switch. Comparing each routine with the state that calls it shows that many names are misleading. drawText is used for state 2 with texts[8] and for states 8 and 10 with texts[14]. It fills tiles and lays out a fixed-width box of 98, so it is a question or confirmation prompt, not general text output. The name also clashes with BitmapFont.drawText, which is called on nearly every line of this file. drawLevelList serves states 3, 11, 12 and 13 and iterates canvas.menuItems, so it is the menu. drawLevelListPlain runs in state 17 right after drawPlayfield, so it is the pause menu drawn over the board.

drawMenuScreen (state 5) and drawInfoScreen (state 18, again over the playfield) both title themselves with texts[2] and use the same scrolling body. They are the instructions page, reached from the menu in one case and from pause in the other. drawHelpScreen in state 6 is the about page. drawStageSelect in state 14 is character selection. drawResult in state 22 is a campaign-complete screen, and drawCharacterInfo in state 21 is a match result. Its caller passes mode == 1 and winner == 0. The first flag probably means a two-player match, and the second is plainly whether player one won. I'm naming them twoPlayers and playerOneWon. drawIcon draws no icons. It draws canvas.texts labels at the bottom-left or bottom-right corner for the footer's highlightRow and highlightCol, so drawSoftKeyLabel with a labelType parameter fits it.

I considered adding correctly named wrappers and keeping the old methods, but the only callers I know of are the paint switch and drawFooter. Two names for every screen would keep the confusion alive. A straight rename is smaller and leaves one truth. Before committing I still need to search the project for any other caller of these public methods. That matters most for drawText, because a search on that name also matches the many BitmapFont.drawText calls, which must not be touched. Only the two-argument call on the views object with a char array should change.

Comments have to follow the new names. The javadoc on lineHeight says drawStageSelect spaces its lines by it, and the layout comment inside the pause menu compares itself to drawLevelList. Both would point at nothing after the rename. The javadoc on drawSoftKeyLabel that describes types 0 to 5 stays accurate as it is.

Behaviour must not change. No body statements change beyond the parameter identifiers, and every branch of the match result keeps its images, text indices and coordinates. In the footer, the highlightRow and highlightCol calls keep their x of 3 and 118. The state-4 branch that draws texts[16] when totalScore reaches 100 stays as it is.

Testing is mainly a compile check plus a visual pass. Every DotsCanvas case touched must resolve to the renamed method, and the build must have no leftover references. Stepping through states 2, 3, 5, 6, 8, 14, 17, 18, 21 and 22 should give the same frames as before. State 21 needs a look with both mode values and both winners, to confirm that the renamed flags still pick the same face and title.